The location and address-picker code has a scattering of misspelled names. The most visible is "Pistrict" where "District" is meant. It turns up in the address popup's default-district field and in the setDefaultCity parameter. It also turns up in the GPS helper's public getter, whose name callers must type. A few listener classes are spelled "Listenner" or "Lister". These typos make the code harder to read and search. I want them corrected throughout, and I want no change in behavior: the picker should still fall back to the GPS district when none is given.

In AddressPopupWindow the current district name lives in mstrCurPistrict. setDefaultCity stores it there from its curPistrict parameter. Later, if that field is empty, the code fills it from GpsLocationUtil.getInstance().getPistrict() and passes it to getStringPosition to pick iCurZone within the zone list. The logic is fine; only the spelling is wrong. Because the GPS helper's public getter is being renamed to getDistrict, this file has to follow or it won't compile. Since I'm touching it anyway, I'll also fix the private field, the parameter and its javadoc so the whole path reads "District".

I'm keeping this a pure rename rather than reworking the fallback or adding a deprecated getPistrict alias. The getter is probably only called from inside this project, so a shim would just keep the typo alive. Every other call site of getPistrict still needs a search. The companion cleanups are renaming LocListenner, NotifyLister and MyLocationListenner, renaming mMKSearch to mGeoCoder, fixing the latitude log text and using BDLocation type constants instead of 61 and 161. They sit in other classes, but they fit the same tidy-up.

One thing ties the rename to a test. The location test sets the GeoCoder static field by name through reflection, so that string has to become "mGeoCoder". Otherwise it fails at runtime rather than at compile time. For this file, a test should pin down two behaviors. An explicit district passed to setDefaultCity should still be selected. An empty one should still fall back to whatever getDistrict returns.